The data context wrapper no longer lines up with the context interfaces it implements. Its lookup methods for businesses, modules, providers and services hand back lazies typed as possibly-null, while the interfaces now expect plain non-null lazies. The way it reads the requester's network app id also no longer matches how the requester exposes that value. The file should build against the current interfaces and requester again. Callers should still see the same lookup behaviour: a missing result is not cached, later reads retry, and the app-id fallback is unchanged.

Today each of businesses, modules, providers and services returns an anonymous Lazy of a nullable type. Its value getter consults a private nullable cache, asks the room for the instance when the cache is empty, and stores only non-null results. The doc comments state this rule: a null lookup is never cached, each read of value asks again, and isInitialized stays false until something non-null turns up. The declared return types Lazy<B?>, Lazy<M?>, Lazy<P?> and Lazy<S?> are what no longer match. The interface declarations probably now say Lazy<B> and so on. Separately, the appId setup reads LiveRequester.networkAppId as a property. That accessor now probably has to be called as getNetworkAppId(), though I still need to confirm how LiveRequester declares it.

I want the retry-on-null contract to stay, because other code probably relies on asking early and getting the instance once the room has registered it. So I keep the nullable object and its cache untouched, change only the declared return type to non-null, and cast the object to Lazy<B> with an unchecked-cast suppression. Generics are erased, so the cast always succeeds at runtime and the getter logic stays the same.

There is an alternative: make the getter return a non-null B and throw when the room has nothing. That would turn a lookup that is merely early into a crash and break the retry rule the comments describe, so I reject it. Using the standard lazy delegate is also out, because it would cache a null permanently.

The honest weak spot is that the type now promises non-null while value can still yield null before registration. A caller that trusts the type may fail later, at the point of use, rather than at the lookup. The interface change makes that trade-off and I am not widening it here. I keep the existing doc comments, since they still describe the runtime behaviour accurately, and I add no null checks that would change it. The four methods must all get the same treatment so they stay consistent.

For the appId line, only the accessor changes. The parse of the "across_appid" extra, the fallback inside the catch, and the fallback when the extra is absent all keep using the requester's value. The data-available post still requires both showInfo and imInfo to be non-null.

Tests should pin down three things. First, a read before the room knows the class yields null and leaves isInitialized false, and a read afterwards returns the instance and caches it; this can be observed through the nullable object or from Java. Second, a numeric "across_appid" wins. Third, a non-numeric or missing one falls back to the requester's network app id.